The upload-file binding class does not build against the real androidx data binding, lifecycle and navigation libraries. It calls ViewDataBinding, MutableLiveData, the text adapter and the nav controller through short, unclear names, and it reads view model and repository fields that no longer exist. It also lacks the invalidateAll and setVariable overrides, so the framework cannot reset it or assign its UploadViewModel by variable id. I want this class to compile and behave like the other binding classes, so the upload screen shows its preview state correctly, uploads the file, and navigates back.

Today UploadFileBinding extends ContentBinding and relies on framework hooks with names I cannot map to anything real. The constructor takes an e_2 component and calls ViewDataBinding.i. It overrides k, e and c, and it calls m, b, p and n. Its LiveData types are androidx.lifecycle.t_2, its title setter is p1.c_2.b, and back navigation goes through d2.y_2.a(v).l(). The click handler calls .M on the service result, and the BindingAdapters import comes from a binding package. None of these resolve against the real androidx APIs. The sibling bindings for login, validation and video detail are being moved to the same real names, so this class has to follow.

Each unclear call maps to one real library member by its role. The constructor is mapBindings with a null includes argument. k is onFieldChange, e is hasPendingBindings, and c is executeBindings. m is requestRebind, b is notifyPropertyChanged, p is updateLiveDataRegistration and n is safeUnbox. The title goes through TextViewBindingAdapter.setText and back goes through Navigation.findNavController(v).popBackStack(). The upload call queues its MerchantCallback with enqueue. I keep the dirty-flag layout exactly as it is. 0x40 is the initial pass, 0x20 means the view model changed, and bits 0x1 to 0x10 belong to the five observed LiveData fields. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 keep gating their sections, and onFieldChange still dispatches local ids 0 to 4 to the matching onChange handlers.

The view model and repository fields also have to match what those classes actually expose. I read them as showUnsupported, showPdf, showImage, showVideo and showAudio on UploadViewModel. On the repository I read selectedMerchant for the loading state and merchantsService for the upload call. I still need to confirm each name against UploadViewModel and MerchantRepository, and check that the order of the five fields matches the views each one drives. I leave the local variable names alone. Renaming them is tempting, but it would add noise to a change whose point is wiring, and the views they feed stay the same.

I could make ContentBinding's defaults cover the missing invalidateAll and setVariable. I would rather override them here, as the generated bindings do. invalidateAll sets mDirtyFlags to 0x40 under the lock and calls requestRebind, which is exactly what the constructor already does. setVariable accepts id 3 and hands it to setViewModel, which is the same id the setter passes to notifyPropertyChanged. Any other id returns false. That keeps the id in one consistent place within the class, and I need to confirm that 3 is still the id for the view model variable.

There are some edge cases. The existing comment says the file name is read directly rather than observed, and I am not touching that here. Upload and back both do nothing while viewModel is null, and that guard stays. The upload path still dereferences viewModel.file(), which needs a look separately. The other binding classes, the BindingAdapters package move and any remaining references to the old names elsewhere also need checking, since the build only succeeds once all of them agree.

Tests should pin down these behaviours. setVariable(3, model) returns true and stores the model, and any other id returns false. After invalidateAll, hasPendingBindings is true, and it is false once executeBindings clears the flags. Changing each LiveData marks only its own bit and refreshes the matching view. Clicking back with a model set pops the nav controller, and without a model it does nothing. Clicking upload posts loading on selectedMerchant and enqueues the request.